Fetching a feed makes the code cast each configured menu entry to its concrete type before reading its URL. If the menu list is typed, this cast clutters the call and hides what the list holds. I want the feed fetch to read the URL straight from the configured menu entry. The request it sends should stay the same.

Right now fetchResponse takes the entry at index from SaharaConfiguration.getInstance().getMENU_LIST(), casts it to SaharaMenu, reads getUrl(), and builds a JsonObjectRequest with a null body, so Volley sends a GET. The only reason for the cast would be that getMENU_LIST() returns a raw or loosely typed list. The Twitter interactor has the same pattern, where getContent().get(0) is cast to Content. I expect these collections to carry their element types, so the casts are no longer needed. I still need to confirm that getMENU_LIST() actually declares a SaharaMenu-typed list (or some type that has getUrl()). Otherwise the call won't compile.

With the cast gone, the SaharaMenu import becomes unused and should be deleted. The comment should also stop saying the entry "must be a SaharaMenu", since the type now enforces that. Behaviour stays the same: an out-of-range index still throws, and the request still goes to the same URL. A test should check that fetchResponse queues a GET to the URL of the selected menu entry.